The shape classes use method names that break Java conventions: CreateGeometry starts with a capital letter, and getters and setters such as getstripCounts and setthinness use all-lowercase names. Those names should follow standard lowerCamelCase across the shape classes and every caller. This makes the API consistent and easier to read and find. Behaviour must stay exactly the same.

In this visual, five funnelshapeE instances are built, shape2a through shape2b2, and each one calls CreateGeometry(1) right after construction. The funnelshapeE class is renaming that method to createGeometry and setthinness to setThinness. It also renames its vertex buffer from indices to vertices, because the array holds xyz positions rather than indices. The same method rename is happening in FunnelShapeThin, FunnelShapeThinE and LeafShapeXX. After that, every call site still using the old capitalised name will fail to compile, so this file has to change along with them. Nothing here needs more than the new name: the argument stays 1, and the constructor parameters are unchanged.

Other callers need the same update, including Runner_in_the_UFO, Magic_Lotus_Tunnel, Lotus_tunnel, LeafShapeSymmetric and ShapesTest. I should probably search the whole project for any remaining CreateGeometry, getstripCounts or setthinness references. The existing ShapesTest check on funnel vertex positions, rewritten to call setThinness and createGeometry, should keep passing. That shows the rename leaves the geometry unchanged.